The fast selection feature-extraction path does not honour the sampling settings that the default AutoML feature instance creator supports: skipping pages without golds, keeping only tokens within a window around gold and NER hits, dropping tokens equal to gold values, ignoring values already seen as gold in earlier documents, and custom element filters. It also writes no per-document feature files, so the feature-filtering IE task has nothing to read. The fast path should sample the same tokens as the default path and, when an output folder is configured, write those feature files.

Today `create` in AutoMlFastIeFeatureInstanceCreator builds one `AutoMlKeepAllNegativeExamplesFilter` and takes its result as the focus elements for each search element. It then runs extraction, feeds the aggregator and the `featuresFilterExecutor`, and prints the aggregated CSV to `feResultFolder` under the document's base name. Nothing here narrows the focus elements. Nothing records which feature fired on which token either. So any sampling the user configured is silently dropped on this path, and the downstream filtering task, which wants per-token rows of feature hash, value, begin and end, gets no input.

I want filtering to behave the way AutoMLDefaultFeatureInstanceCreator does. A focus element survives only if every filter keeps it. So I copy the keep-all result into a fresh ArrayList and call `retainAll` with each filter's output. Copying matters: I should not mutate whatever collection the base filter returns. Configured `elementFilters` take precedence. When none are given, I build the list from the flags: `IgnorePageWithoutGoldsFilter` if pages without golds are skipped, `UseElementsOnlyAroundGoldAndNerFilter` only when the window size is greater than zero (the default is -1, meaning off), and `SkipEqualToGoldValuesFilter` for duplicate-value removal. `IgnoreSameDocumentFilter` is added in both cases, because it depends on state carried across documents rather than on per-document sampling.

That state is a set of gold texts. After a search element is processed, and only when `ignoreSameDocument` is on, I add the text of every focus element covered by each scored chunk. The set is created once per creator and shared with every filter instance built in later `create` calls. I use `ConcurrentHashMap.newKeySet()` because documents are probably processed in parallel. A side effect is that the result depends on document order. That is inherent to the feature, and I leave it as is.

For the feature files, I collect one row per extracted feature inside the existing per-extractor callback: the name hash from `FeatureExtractorHashUtils.generateHash`, the feature value, and the focus element's begin and end. Once the aggregated CSV has been printed, and only when `featureResultFolder` is non-null, I write these rows under the same base name. I create the parent directories, open the writer through `FeatureFileUtils.createWriter` so `compressFeatures` is respected, and emit an RFC4180 header of feature, value, begin, end. An IOException here goes to the existing catch, which wraps it in UncheckedIOException, so failure handling does not change.

Other changes follow from this. The builder needs setters for the folder, the filters and the flags. `elementFilters(null)` keeps the empty default, and null NER candidates become an empty set. FastSelectionFeatureExtractionProcessor needs matching builder fields and must pass them through. It keeps the candidates as a JSON string defaulting to "[]", parses it with GsonUtils, and turns the folder string into a Path only when it is set. The filtering task that reads these files, and its test, belong with this work too. I should still check that the file format that task expects really matches what I write.

Tests should pin down several things. Focus elements must be the intersection of all filters. The window filter must stay off at the -1 default and for non-positive sizes. When ignoring the same document, a gold text seen in one document must suppress the matching token in a later one. No feature file may appear when the folder is unset. When it is set, each row must carry the hash, value and offsets of its focus token, and the compressed and plain outputs must both be readable.